The artist song list leaks native media players. Whenever a user taps a song, whether to play it or to add it to a playlist, the adapter builds a MediaPlayer just to check the file, and that player is never freed. After a long session of browsing and tapping, the native player instances pile up. This can exhaust audio resources, cause later playback to fail, and produce "MediaPlayer finalized without being released" warnings. The behaviour the user sees should not change. Each of these temporary players should be cleaned up as soon as the check is done.

In the artist adapter's click handling, I count four places that call MediaPlayer.create with a song's path. Two of them are on the tap-to-add-to-playlist paths. There the player is created from the song at getAdapterPosition() in mSongByArtistHashMap, and the code then checks mCanBePlayed and shows Translation.THE_FILE_IS_CORRUPTED if it is false. The other two are on the playback paths. There the player is created from musicSrv.getCurrentPlayingSong(), and a null check on it gates the rebuild of mShuffleList. In none of the four is the player ever played, and in none is it ever released.

The cause is that MediaPlayer.create returns a prepared player backed by native decoder resources. Dropping the Java reference does not free those resources until the object is finalized, and that may be much later or never. So every tap leaks one native player. On the playlist paths the object is not used at all after creation; the playability decision comes from mCanBePlayed. On the playback paths only its null-ness matters, as a sign that the current file opens.

The smallest fix that keeps behaviour identical is to release the player right after the null check. On the two playlist paths I wrap the release in a new null guard, since create can return null for a bad file. On the two playback paths the existing if (mp != null) block already exists, so I release at the top of it. The null test has already been done, so releasing there does not change which branch runs. I could remove the create calls on the playlist paths, since their result is unused. However, I can't rule out that the call matters as a side-effect probe, and that would be a behaviour change, so I keep the calls. Try/finally is not needed, because nothing between create and release can throw.

The final MediaPlayer variables stay in place. I still need to check that no later code inside those blocks uses mp after the release, for example in a handler callback; a comment mentions a handler message nearby. A test should tap songs repeatedly on both the playlist path and the playback path and check that no finalizer warnings appear. It should also confirm that the shuffle list is still rebuilt and that corrupted files still show the corrupted-file message.